ListKeysResponse, and similar serializable models, are written against cryptic names: the annotation `anf`, the lazy type `ffa`, the factory `nri.E`, and the empty-list constant `bg6.s`. This makes the serialization setup hard to read and maintain. These should use the real kotlinx.serialization and Kotlin stdlib names, with behaviour unchanged.

Today ListKeysResponse is marked `@anf`. It holds a `$childSerializers` array of type `ffa[]`, filled with `nri.E(LazyThreadSafetyMode.PUBLICATION, factory)`. When bit 1 of `seen0` is clear, the deserialization constructor defaults `keys` to `bg6.s`. I read these as `@Serializable`, `Lazy`, `LazyKt.lazy` and `EmptyList.INSTANCE`. The PUBLICATION mode argument already shows that `nri.E` is the stdlib lazy factory, and the default for a missing list field is the empty list. Other models in the project already use the proper names, so I'll align this one and add the imports.

I'm keeping the factory, the thread-safety mode and the bitmask check as they are, so only the naming changes. PasswordLastModified still passes `hja.PUBLICATION` to the lazy factory. That mode type and classes like ListKeysResponseCompanion probably need a look later. A test should check that decoding a payload without `keys` gives an empty list, and that round-tripping a populated list still works.